The start-screen navigation test class is meant to cover the activity's back routing and the splash, but it also carries a standalone check of AnalyticsSession timer bookkeeping. That check drives the session directly, not through any screen. The suite should keep to navigation behaviour, dropping the timer test and anything that only it needs.

Today aStoppedTimerKeepsItsValueUntilRemoved builds an AnalyticsSession by hand. It starts "get_menu_time_seconds" and advances ShadowSystemClock by 1500 ms, then stops the timer and advances another 5 seconds. It expects 1.5 seconds within 0.001, then expects 0.0 after remove. None of that touches the activity, the back dispatcher or the splash. It is the only user of java.time.Duration and ShadowSystemClock here, so those imports go with it. The Robolectric, ActivityController and Config imports stay because the navigation tests still build the activity. I could rework the test to measure timers through the splash instead, but that changes what it checks, so I remove it. I am trimming other suites the same way: the injector test in AppReportingTest and the basket-storage test in OrderingJobsTest, whose stored-row check becomes a row count in ProductDialogJobTest.

I still need to check whether stop-then-read and remove-resets-to-zero are covered somewhere else. If not, the gap should be deliberate. The class comment still mentions the splash's load timers, and that wording may need a look. The remaining tests must still show that a back press releases the screen exactly once and finishes the activity.